When a VOD item with incomplete data is bound, the adapter is meant to drop that item from the list shortly afterwards. If the list shifts or is replaced before that removal runs, a different, valid item can disappear instead. Only the broken item should ever be removed.

Right now, when building the tag from `mItems.get(position).vodVO` throws a NullPointerException, I post a runnable that fires 10 ms later. It removes whatever sits at the captured `position`, guarded only by `position < mItems.size()`. That guard stops out-of-bounds errors, but it cannot tell whether the slot still holds the broken item. If items are inserted or removed in the meantime, or the list is swapped, the runnable deletes an unrelated entry and calls `notifyItemRemoved` on it. Several incomplete items binding close together can also shift each other's positions.

My plan is to capture the `VodWrapper` at bind time, look it up again with `indexOf` when the runnable fires, and remove it only if the index is zero or greater. If the item is already gone, nothing happens. This relies on `VodWrapper`'s equality. If `equals` is overridden, a matching item elsewhere could be removed, so that needs a look. The adapters that bind `ArrayVodsItem` need the same fix. A test should bind a broken item, insert an item ahead of it before the delay ends, and check that only the broken item is removed.